The view binding classes look up every child view through a helper on ViewBindings called `a`. The name is unclear and says nothing about what the call does. Anyone reading or stepping through a bind method cannot tell that it finds a child view by ID and returns null when there is none. I want every binding class, including the offer detail, OTP screen, offer status item and home offers bindings, to call that lookup under the descriptive name `findChildViewById`. Binding behaviour must stay the same: which views are required, the order of checks, and the missing-view error.

In ActivityOfferDetailBinding's bind method, a labelled block named `missingId` runs a fixed sequence of steps. Each step assigns a resource ID to `id`, then calls `ViewBindings.a(rootView, id)` and casts the result to the field's type, such as ImageView, MaterialCardView, LinearLayout, RelativeLayout, RecyclerView or TextView. If the result is null, the step breaks out of the block. The sequence runs from `backArrow` through `txtTitle` and ends with `videoPlayer`, which is cast to the custom VideoPlayer class. The comments say the checks run in field order, so only the first missing view is named in the error. The sibling bindings use the same shape but do not cast, which suggests that in those call sites the helper's return type is inferred.

The problem is only the name. `a` gives a reader no idea that this is a find-child-by-ID lookup that may return null, and the null checks right after each call only make sense once you know that. I am not changing any logic. The goal is that the code says what it does, so the required-view contract in each bind method is readable without looking up the helper.

I could leave `a` in place and add a comment at each call site, or add a descriptive wrapper and leave the old calls alone. Comments repeated dozens of times per class are noise. A wrapper would leave two names for one operation, and the unclear one would keep being used. Replacing every call with `findChildViewById` is mechanical and leaves one name. In this file I keep the explicit casts as they are. They are harmless, and removing them is a separate cleanup that would widen the change without need.

Several things must stay exactly as they are. Each `id` assignment must still come before its lookup, so that a break reports the right view; the comments in ItemOfferStatusBinding and FragmentHomeOffersBinding stress this. The order of steps stays the same, so the first missing view is still the one reported. Every null check and `break missingId` stays. The VideoPlayer step still casts, so a plain view carrying that ID would still fail the cast, as its comment warns. In ActivityOtpScreenBinding, the `layoutCall` lookup still feeds `LayoutCallVerificationBinding.bind`, so only the call's name changes there.

Other code changes too. ViewBindings itself has to expose `findChildViewById` with the same arguments and the same null-on-missing behaviour. That class probably changes alongside these bindings, but I still need to check it. I should also search the project for any remaining `ViewBindings.a(` calls: the OTP screen, offer status, home offers and the other binding classes all need the same replacement, or they will stop compiling if `a` goes away. If `a` is kept as an alias for a while, it should just delegate, so the two cannot drift apart.

To test this, compiling across all binding classes is the first check, since a missed call site shows up there. Beyond that, a test should inflate a layout with all required IDs and confirm that every field binds to the expected view. It should then remove one required view, ideally one in the middle of the sequence, and confirm that binding fails naming that view's resource, not its neighbour's. One case should cover `videoPlayer`, to confirm the cast behaviour is unchanged.